When the favourites screen prepares an audio file of an article, it never becomes ready. The completion callback that should mark the file as written does not run, and the speech engine stays alive afterwards. The file should report ready once the engine has written it, and the engine should then be released.

Today CreaFileAudio implements TextToSpeech.OnUtteranceCompletedListener and sets isReady in onUtteranceCompleted. The synthesis code calls tts.synthesizeToFile with an utterance-id hash, but it never registers this object as the utterance listener. The engine therefore has no one to tell when the file is written, so isReady stays false. The engine is also never shut down, which probably holds a connection to the TTS service for the life of the activity. My fix is to call tts.setOnUtteranceCompletedListener(this) just before synthesizeToFile. I keep the deprecated listener because the class already implements it; moving to UtteranceProgressListener would mean rewriting the class for no real benefit.

When the callback fires, I set the flag and then shut the engine down, because this object owns the engine and only uses it for one file. The callback arrives on an engine thread, not the thread that polls isReady(), so I make the field volatile to make sure the reader sees the change. A test should build CreaFileAudio, simulate a successful synthesize-to-file result followed by onInit(SUCCESS), and assert that isReady() is true.